The articles observer in ArticleTitleActivity is hard to read. The call that stops the pull-to-refresh spinner and the call that shows the error message are each repeated in several branches, so the rule is unclear. Tidy it up without changing what users see.

Today the observer on viewModel.articles calls binding.smartRefresh.finishRefresh() separately in the success and error branches. On error it then branches on HotQuestionBean.ERROR_CODE, calling result.showMsg() in both arms, and finishing only for that code. The behaviour is simple: the spinner always stops, every error shows its message, and only the special code also closes the page. The nesting hides that, and the comment reads as if message display depends on the code.

I'll stop the refresh once before checking isOk(), call showMsg() once at the top of the error branch, and keep only finish() under the ERROR_CODE check. I'll also reword the comment to match. The order stays the same: the message still comes before finish(). A test should check three things: the refresh stops on both success and failure, every failure shows its message, and only ERROR_CODE finishes the activity.